CameraSettingsState builds its tint flow with a synthetic flatMapLatest lambda class borrowed from SettingsManagerProvider's internals. That couples the state to another class's implementation details and is hard to read. The tint should be expressed readably: follow the current source's tint whenever the camera or linked source changes.

Right now the constructor calls FlowKt.transformLatest over a merge of remoteModel.currentCameraFlow and remoteModel.linkedSourceFlow. It passes in an instance of SettingsManagerProvider$special$$inlined$flatMapLatest$1 built with this. That class name is unclear: it belongs to another provider, and its body, which is where the real behaviour lives, is hidden from anyone reading CameraSettingsState. I want the intent in plain sight. Each emission of either flow should pick the source again via selectSource() and follow that source's tint, cancelling the previous one.

The cleanest way is a small Kotlin top-level function, exposed to Java under a JvmName so the Java side can call it as a static. It uses merge and flatMapLatest directly, behind an ExperimentalCoroutinesApi opt-in. The function reads state.cameraModel, so it has to run after cameraModel is assigned, which the constructor already does first. It also needs cameraModel, selectSource() and tint to be reachable from the Kotlin side, and I should check that.

Once this is done the import of the borrowed class can go. I still need to check whether anything else uses that class. A test should pin down two things: a change on either upstream flow switches to the newly selected source's tint, and emissions from the old source stop.